PromptManager builds its per-account storage keys and its normalized-value keys through the collections.ByteUtil joining helper. That helper is no longer the supported place for joining byte arrays into strings. Key generation should rely on the project's common byte-array join routine instead. Every key it produces must stay exactly as it is today, so existing stored entries still match.

Right now keyFor hashes the account string with SHA-256 over its UTF-8 bytes. It joins the digest bytes with ByteUtil.joinToString, using an empty separator, a TextFunctions(7) element transform and the flag value 30. It then keeps the first 20 characters and appends "." plus the suffix. The second method hashes the normalized string the same way and keeps 24 characters, or returns null when it has nothing to hash. My plan is to send both joins to the shared routine e5.j_2.N with the same arguments, and to drop the ByteUtil import. The name is unclear, but that routine probably has the same signature and behaviour. I am not writing a local hex loop, because that would risk small formatting differences from the TextFunctions(7) transform.

The main risk is a changed key, which would orphan data already saved. The separator, the transform, the 30 argument and the take lengths all have to stay the same, and the try/catch rethrow path stays untouched. I still need to check whether other callers of ByteUtil need the same move. A test should feed fixed inputs to both methods and assert exact expected strings: 20 characters plus "." and the suffix for keyFor, 24 characters for the other method, and null for its empty case.